When loading more cartoons fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load attempt skips the page that failed. After an error the list should stop its loading indicators and retry the same page.

In CartoonFragment, onLoad increments page before calling mPresenter.fetchPage with FilterType.LOAD. reportError only shows a toast through ToastUtils. The comment in onLoad even says that page stays unchanged on error. So after a failed load, refreshLayout still believes it is loading or refreshing, and the next scroll asks for page+1, which leaves a gap in the data. I think the simplest fix is in reportError. There I'll clear both refreshLayout.setLoading and setRefreshing, then step page back. I could move the increment into the success callback, but the existing pattern advances before the request, and undoing the step on failure changes less.

The page should only be decremented when page > 1. A failed refresh probably runs at the first page, and it must not drop below that. I'll also update the onLoad comment to match. A test should fail a load and then check three things: both indicators are off, page returns to its previous value, and the next onLoad requests that same page again.